The add-points page can lock up or crash. When one of its server calls comes back with an error status, the spinner stays up and the whole window stops taking touches. The only way out is to leave the screen. Reading the deposit limits or UPI details before they have loaded throws instead of giving an empty value. A toast shown after the page is gone can crash the app. When a payment app returns with no result, the page reports failure but then carries on handling the payment. After any failed answer, the page should stay usable and settle cleanly.

Every loader in the fragment follows the same pattern. It shows the shared progress view through myHideShowProgress(true), makes a Retrofit call, and hides the view in the callback. The tests check FLAG_NOT_TOUCHABLE on the window, so showing the view probably also blocks touches. Several onResponse handlers open with "if (!response.isSuccessful) return", which skips the hide entirely. One handler hides only inside an inner branch, so the other paths leave it up. Any HTTP error therefore leaves the user on a spinner that cannot be dismissed. I will hide the progress before each early return. In the handler with the branch-local hide, I will move the call after the if/else so every path reaches it. The chart screen has the same gap in its response handling and gets an equivalent else branch.

Several fields are lateinit String even though they are filled from network answers: Max_amt, the three UPI ids and Account_Holder_Name. Any read before the answer arrives throws UninitializedPropertyAccessException. The existing test works around this by catching RuntimeException around getMax_amt(). I could add isInitialized checks at every reader, but plain defaults are simpler and give no worse behaviour. Max_amt gets "0" and the others get the empty string. The test can then wait for the real limit value instead of catching exceptions. I am leaving the other lateinit fields alone for now. Whether any of them is read before it is set still needs a look.

The app-values callbacks call requireContext() for their toasts. If the fragment is detached by the time the answer or failure arrives, that call throws. binding.root.context is the view's context and does not depend on the fragment still being attached. The binding is assigned in onCreateView, so it is set whenever these callbacks can run.

In onActivityResult, the response string comes from data?.extras.toString(). When data or its extras are null, that yields the literal "null", so the isBlank() check never fires for an empty return. I will use a safe call with orEmpty() so a missing result really is blank. The failure branch also only shows a red snackbar and then falls through into the "when (status)" handling. I will return right after the snackbar so a failed or empty return is not processed as a payment. The status string still comes from toString() on a nullable value. I am not changing that here, because the blank guard now stops the empty case first.

There are edge cases. Max_amt at "0" could pass through whatever compares the entered amount against the limit if someone submits before the limits load. I should check that the input path cannot run with the default, or that it rejects the amount sensibly. Calling hide twice, or hiding when it is already hidden, has to be harmless. Moving the hide to after the branch should not matter to the branches that previously hid it themselves.

For tests, the add-payment test should open the page, make each loader's endpoint fail in turn, and assert two things: progressbar2 ends GONE and the window no longer has FLAG_NOT_TOUCHABLE. Its helper should wait for the real max limit rather than catching exceptions. The chart screen gets a test that fails its dashboard call and asserts the same two things. A further case should return from a payment app with no intent data. It should check that the failure snackbar shows and that no payment request is sent afterwards.